The assistant screen's base view model no longer builds against the updated base lifecycle, event-bus helpers, history model, request builder and assistant fields, so every assistant screen is blocked. It also has no way to start a fresh request: after a result, the form keeps its old input. It should build again with unchanged behaviour: title and example set on create, history saved with category and output, the success event logged, and retries flagged. A new request should begin from a clean default input that subclasses can extend to clear their own fields.

Today the view model overrides a parameterless onCreate and calls register and unregister. It seeds input from AssistantInput.default. It builds AssistantHistory with category and response, logs ASSISTANT_ plus assistant.eventName, and converts the input with toTextCompletionRequest, passing isFreeStyle when refreshGrammarTimes is above zero. The surrounding classes have moved on: onCreate now takes a savedInstanceState Bundle, the bus helpers are registerEventBus and unregisterEventBus, and the history fields are assistantCategory and output. The request builder is buildRequest with an isRetry flag, and the assistant exposes name for events. So I need to follow each rename while keeping the logic the same. The retry condition stays refreshGrammarTimes > 0, the counters still go up, and the save still runs on Dispatchers.IO in viewModelScope.

The other need is resetting. I'll make one protected builder that returns a new AssistantInput() and use it both for the lazy input and in an open reset method that sets input.value to it. A fresh instance each time matters. AssistantInput.default was probably a shared object, and if anything changes it, one request's state could leak into the next. Making the reset open lets subclasses call super and then clear their own form fields, instead of each one rebuilding the input its own way.

The event string now uses assistant.name where it used eventName. If those differ, the analytics event names change, so the expected names still need checking. The related files suggest logEvent overloads were reworked too, so I'll confirm the single-string call still resolves. Tests should check that the reset gives an input equal to the default but not the same instance as before. They should also check that onCreate with a null Bundle sets title and example, that saved history carries assistantCategory and output from the assistant and content, and that isRetry is true only after a refresh.